The UI helper API in com.alvero.ui is inconsistent, and that makes layout code hard to write and read. Text fields, titles and section labels come from ColorUtil, even though ColorUtil is about colours and most widget factories live in SwingUtils. GridBagPanelBuilder constraints use several spellings for the same setting across the codebase: insetTop, setTopInset, setTopGap and setBottomGap all appear. Widget creation should come from SwingUtils, and inset setters should follow one naming scheme everywhere. This settings page, like the other callers, has to move to the unified API so that it still compiles and lays out exactly as it does today.

This page builds its form with GridBagPanelBuilder. It gets userField from ColorUtil.createTextField(12) and its labels from SwingUtils.createLabel. It sets spacing through the fluent insetTop and insetLeft calls on the returned constraints: one inset above the inner panel, 1.5 units above the auth chooser, a left inset on the password label, and a combined top and left inset on the credentials panel. That left inset uses the radio button width so the fields line up under the option labels. The shared helpers are being consolidated. Text-field creation is moving to SwingUtils, and the inset setters are taking the setInset* form, which other files already use as setInsetTop, setInsetLeft, setInsetRight and setInsetBottom. The old names will probably stop compiling, so every caller has to follow.

The fix here is mechanical and should not change behaviour. I replace ColorUtil.createTextField with SwingUtils.createTextField and keep the same column count. I rename each insetTop to setInsetTop and each insetLeft to setInsetLeft, keeping the same Spacing.scale arguments. The ColorUtil import goes, and SwingUtils stays imported exactly once. I could keep ColorUtil as a deprecated forwarding shim, but that would leave two ways to do the same thing, and that duplication is what this work is meant to remove. The chained calls keep working only if setInsetTop still returns the constraint object, which I assume the builder does. Fill.HORIZONTAL and the other calls stay untouched.

Other callers need the same treatment. NotificationLayout moves to SwingUtils.createTitle. SshTunnelConfigPanel moves to createSectionLabel, setGridWidth and setInsetBottom. WelcomePanel drops setTopInset and setLeftInset. Whatever else still refers to ColorUtil's widget factories needs a look. The compiler is the main check here. Beyond that, a layout test could confirm that the user and password fields keep their insets and alignment, and that the text field keeps its column width.